After uploading a car photo, the preview sometimes fails to show the cropped picture. It may come up blank or wrong, or fall back to decoding the saved file, because the handler's message has already been reused by the time the upload returns. A malformed server response is also silent, and the user gets no hint that the upload failed. Both should be fixed so the preview is reliable and failures are visible.

When the handler receives MSG_UPLOAD_USER_ICON_SUCCESS, it starts an UploadDialog with the temp file dataIMG.jpg. The completion callback then reads message.obj to check whether CreateHeardPic sent a cropped Bitmap. But the looper recycles the Message as soon as handleMessage returns, which is well before the upload finishes. By then obj is probably null or belongs to some other message. The instanceof check fails, so the code decodes the file again, or it could even pick up an unrelated object. The fix is to copy message.obj into a final local right away, inside handleMessage, and have the callback use that. I don't want to copy the whole Message or make the handler hold a reference to it, because holding a recycled Message is the bug itself. The same pattern appears in ComplaintActivity, AddCarSpaceActivity and UserActivity, so they get the same treatment.

In the catch block for a bad response, the code today only prints the stack trace. The image and tag stay as they were, which is right. I'll keep that and add UITools.ShowLogicErrorCustomToast with the upload-failed text, the same call used elsewhere, so the user knows the upload failed. A test should check that after an upload completes, the preview comes from the cropped bitmap; for the widget-based screens that means a 192×192 thumbnail. It should also check that a malformed response leaves the tag unchanged.